BasePresenter2 is imported from many different packages across the app (daily.core.base, app.core.base, app.ui.base, app.main.base and others). Every screen should import it from the single canonical location, app.base2, so the build is consistent and the base classes are easy to find. The restaurant list screen also needs BaseGourmetListActivity from its proper package.

The restaurant list file imports BasePresenter2 from daily.core.base and BaseGourmetListActivity from daily.core.hotel.screen.home.gourmet.list. The other screens use a scattered set of packages for the same presenter base: app.core.base, app.ui.base, app.main.base, app.client.base, app.daily.base, com.travel.app.ui. Many of those same files already import BaseActivity and DialogView from app.base2, so app.base2 is probably where BasePresenter2 belongs too. BaseGourmetListActivity moves to app.gourmet.list.presenter. I am only changing import lines here; I am not changing any behavior or adding compatibility aliases. Those would leave the duplicate paths around.

GourmetListPresenter still imports from daily.core.hotel.screen.home.gourmet.list. I need to check that it really still lives there and that it is meant to stay apart from its base activity. I also need to search the rest of the project for any remaining old BasePresenter2 imports. The test that matters is a full compile of every module; any old import that is left will fail to resolve.